When a whole code arrives at once in the oval code entry view, for example pasted or filled in by autofill, only the last of the cells shows its digit and the earlier cells stay blank or stale. Pressing the keyboard's action key on the hidden input can also close the keyboard. Every cell should match the entered text, and the keyboard should stay up.

Right now `afterTextChanged` in the watcher on the backing `code` field writes only the newest cell for lengths 2 to 4 and clears the later ones. It trusts earlier keystrokes to have filled the earlier cells. That holds when characters arrive one at a time. When several arrive in a single change, say a paste going from empty to four characters, case 4 sets only `code4`, and `code1` through `code3` keep whatever they had. The fix is for each case to write every cell from `code1` up to the newest one, using `s[0]` onward, and keep clearing the later cells. I'd rather do that than try to track the previous length, because it makes the cells a pure function of the current text. The doc comment above the method needs to say this too. A length above 4 still matches no branch and skips the callback, and I'm leaving that alone.

Separately, `preventKeyboardHide` is already attached to `code1` through `code4` but not to `code`, which is the field that actually takes input. So I'm adding it there. A test should set the text straight from empty to two, three and four characters and check every cell. It should also check that shrinking the text clears the trailing cells.